When a user confirms a new bank account on the add-bank confirmation screen, the nickname is sent under a misspelled field name, so the server probably never records it even though the screen shows it. The request should carry the nickname under the correctly spelled field. At the same time, the shared config, theming, analytics, logging and error-display helpers, along with the feature-set state accessors, are being renamed across the plug-in. This screen has to follow those renames so the project builds, with no other change in what it shows or sends.

Today the confirmation view in AddBankStep2View reads the pending bank details from the feature-set state. It shows them next to labels pulled from RemoteConfig and styles every widget through ColorResolver. On confirm it builds a request with the account id, the account type char boxed as a Character, the routing number, the account number and the nickname. The nickname goes out under "account_nickame", which is missing a letter. The other keys are spelled normally, so this looks like a plain typo. A backend keyed on the correct name would most likely drop the value without any error.

The build issue comes from a project-wide rename. Sibling views are moving from ColorResolver to ThemeColors and from RemoteConfig to PluginConfig, where PluginConfig.getString now also takes a default in place of getStringOrDefault and getString2. Payment details now come from getTrackerState. In this file I move the color calls to ThemeColors and the config lookups to PluginConfig, keeping getStringRes with its R.string fallbacks. Analytics becomes EventTracker, Toaster becomes ErrorDialogs, and LogSettings becomes Logger. The feature-set accessors are renamed as well: the nickname is read from getHint, the routing number from getTitle, the account number from getMessage, and the account type from getFlag. These names are generic and it is unclear what they stand for. That is exactly why the mapping needs care: swapping getTitle and getMessage would still compile, yet it would show and send the routing and account numbers in the wrong places.

I could keep the old helper names alive as thin deprecated wrappers and leave this file alone. The other views are switching in the same pass, though, and having both vocabularies around would hide which one is current. So I change the call sites directly and fix the key while I'm in the request-building code. The fix is a one-word string change and is easy to review next to the mechanical renames.

Behavior must otherwise stay the same. The nickname is still read once into a final local, and that same value is both displayed and sent. A null or empty nickname still hides the label and the value. The request still adds the element with whatever the nickname is, including null. Whether addElement skips or serializes a null still needs a look, but I am not changing that. Loading still shows right before executeAsync. onSuccess still dismisses it first, and onError dismisses it too. A failed response still goes to the error display, now through ErrorDialogs.showError, and exceptions go through ErrorDialogs.showException.

Other places probably touch this field name or these accessors. The server contract should be checked to confirm it expects the corrected spelling. Any other request that sends an account nickname should be searched for the same typo. Step 1 writes these values into the feature-set state, so its setters have to match the renamed getters, or step 2 will read empty values.

A test should capture the confirm request and assert that the nickname appears under "account_nickname" and not under the old key. It should check that bank_routing_number and bank_account_number carry the values from getTitle and getMessage respectively, and that account_type_id is a Character built from getFlag. It should also confirm that an empty nickname hides both nickname widgets, and that dismissLoading runs on the success, failure-response and exception paths.